Items placed in the Athena statue's slots should still be there after the world is saved and loaded again. Nothing currently checks that the statue's block entity writes its slot contents into its saved data and reads them back, so a regression could silently wipe players' items, such as Gold Tickets, on reload. I want this round trip covered by a test: put a stack in the statue's first slot, reload it from its saved data, and confirm the item type and the count survive.

The statue's block entity exposes its slots through the Forge item-handler capability, and the cloth box and station tests so far only exercise menus and button presses. Whether the statue's inventory survives a save is never checked. The way it persists is a serialise-to-tag, load-from-tag round trip on the block entity, and that is the thing to pin down. The player-side test for Cosmos takes the same approach: it saves one object and loads the data into a fresh one.

In the test I place the statue with the existing place helper and take the live block entity from the level. Through the capability I set slot 0 to three Gold Tickets, casting to IItemHandlerModifiable so I can write the slot directly. I then build a fresh AthenaStatueBlockEntity at the same position with the same block state and load the saved tag into it, using m_187482_ to save and m_142466_ to load. Building a new instance, rather than reloading into the same one, matters. Otherwise the test could pass just because the items were never cleared.

The test should check two things: that the item is the same Gold Ticket item, and that the count is exactly 3. A count above one catches a save that keeps only the item and not the stack size. The capability is looked up with a null side, which probably gives the unsided handler. If the statue ever returns different handlers per side, this needs a look. If the load does not restore the handler, the test should fail loudly, either on the orElse(null) dereference or on the asserts.